When one script evaluation fails in the caching JavaScript view, the retry path replaces the shared script engine. That disrupts other threads and the contexts they have cached against that engine. A failed evaluation should still be retried once on a fresh engine, but the shared engine must stay in place for everyone else.

Today evalWithRetry evaluates the script against the shared statEngine. On a ScriptException it logs the error and the script, then assigns statEngine from getNewScriptEngineInstance(true) and retries on it. Other threads probably hold ScriptContexts built for the old engine and may be mid-evaluation on it, so swapping the field under them can leave them mixing contexts and engines. It is also an unsynchronized write to shared state, triggered by what may be a single bad script.

The fix keeps the single retry but runs it on a throwaway engine from getNewScriptEngineInstance(true) and leaves statEngine alone. The passed-in context sc is reused as before. If the retry also fails, the ScriptException still propagates to the caller as it does now. I should update the comment above the method to say the shared engine stays in place. The error log text still says "re-creating engine", which is still loosely true.

Each failure now creates a fresh engine, which is probably costly. I'm accepting that because the retry path is not the normal path.

A test should make the first evaluation throw and then check three things:
- statEngine is the same instance afterward;
- the retry's result is returned;
- a second failure surfaces to the caller.